The three highlight helpers (blueHighlight, orangeHighlight and highlightWithStrikethrough) each keep a working copy of the input string under a name, panmrpmCon, that says nothing about what it holds. Anyone reading or fixing the offset logic has to work out by hand that this copy is the text with markers already stripped, kept in step with the styled builder. I want it renamed so its purpose is obvious, with the explaining comments updated to match. Styling, colours, sizes and span positions must stay exactly as they are now.

Each of the three methods keeps two versions of the text. One is the styled builder, sp in the colour helpers and content in highlightWithStrikethrough. The other is a plain String, panmrpmCon, that starts as the input. On every match, replaceFirst removes the braces of the first remaining {…} group from that String. indexOf on the result then gives the span start, and a new matcher is built on it for the next pass. highlightWithStrikethrough does the same for […] groups in a second loop that starts from that same String after the brace pass. So the variable is really the text with markers stripped so far, and the comments say its text matches the builder's at the top of each pass.

The name panmrpmCon gives no hint of that. Its meaning is unclear, and this whole offset scheme hangs on keeping two pieces of text in step. The comments have to name the variable to explain the invariant, and that makes them harder to follow. I'll call it strippedContent, since it says what the String holds: the content with the markers removed so far.

I need to check the new name collides with nothing. In blueHighlight and orangeHighlight the parameter is content. In highlightWithStrikethrough the parameter is text and the builder is content. strippedContent differs from all of these, so no shadowing or confusion comes in. These are local variables, so nothing outside the methods can refer to them. The rename stays inside this class, and no other file has to change.

The rename has to be complete. That covers the declaration, the replaceFirst assignment, the indexOf call and the matcher rebuild in each loop. In highlightWithStrikethrough it also covers the matcher that starts the bracket pass. The comment in blueHighlight names the variable when stating the invariant, and so does the comment above the strikethrough pass. Both must use the new name, or they would point at something that no longer exists. The replaceFirst patterns, Matcher.quoteReplacement, the colour strings #1fbad6 and #FFFF8903, the RelativeSizeSpan factors of 1.4f and 0.95f and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The empty-input early return, which gives back an empty SpannableStringBuilder, stays too.

A mere rename could have been extended into a rewrite of the loop, for example to build the output in one pass. I'm not doing that here. The task is only to make the existing code readable without changing its behaviour. A rename is easy to check: once every use is changed the code compiles, and it does the same thing as before. Any change to how offsets are worked out should be its own piece of work, with its own tests.

Tests should pin down the current results, so this rename, and any later work, can be checked against them. For blueHighlight, the example in the comment is a good case. "a{bc}d{e}" should give the text "abcde", with a span over 1..3 and another over 4..5, both the expected colour. orangeHighlight should give the same positions with its own colour. For highlightWithStrikethrough, one input should mix a brace group and a bracket group. The test should check the final text and the size and colour spans on the brace part. It should also check the size and strikethrough spans on the bracket part. Null and empty input should each give an empty builder. If those pass before and after, the rename is confirmed.